The test suite has two separate helpers for waiting on an alert dialog with a given message. One lives in the forgot-password test and one in the add-beneficiary test, and other test classes borrow them through static imports. They also behave differently. The forgot-password helper only checks the most recent alert, so it misses the message when a loader dialog is shown on top of it. I want a single shared dialog wait that every test uses and that still finds the message when a loader covers it.

Today ForgotPasswordTest.waitForDialog waits until ShadowAlertDialog.getLatestAlertDialog() has the exact message, and then returns that latest alert. Its own comment notes that the loader is an alert too. If a loader alert appears after the message alert, the latest one is the loader, and the wait can fail even though the message dialog is still showing. AddBeneficiaryTest.dialog does better. It walks ShadowDialog.getShownDialogs() and keeps an AlertDialog that is showing and whose message matches. ChangePasswordAndPinTest imports waitForDialog, and BeneficiaryListTest imports dialog, so each test package depends on a sibling test class for what is really general flow tooling.

I will move the shown-dialogs version into AppFlow as a public static dialog(String), since AppFlow already holds waitUntil, click and type. I am keeping the scan over all shown dialogs and not the latest-alert check, so that the loader case works everywhere. Then I delete both old helpers and their now-unused imports (AlertDialog, Dialog, ShadowAlertDialog, ShadowDialog). I point the resend step in ForgotPasswordTest, okOnDialog in ChangePasswordAndPinTest, and the calls in AddBeneficiaryTest and BeneficiaryListTest at AppFlow.dialog. The existing flows then pin the behaviour: the resend message, the beneficiary success and update dialogs with their positive-button clicks, and the password and PIN confirmations should all still be found and dismissed.